The freehand text style view converts the subtitle stroke width between dp and px with helpers from CornerTransform, which is an image-corner transform class. Several views also use a separate screen utility for the same kind of display math. Unit conversion should go through the shared DisplayUtils helper, so this view no longer depends on CornerTransform and the conversions stay consistent across the editor.

Right now FreehandTextStyleView imports app.util.CornerTransform only for two conversions. When the stroke-width slider changes, it calls CornerTransform.dip2px to store pixels on the selected entity. It makes the same call for the text view's own entity when that one differs, and then posts RefreshSubViewEvent. When binding a subtitle, it reads the value back with CornerTransform.px2dip. The comment there says the slider works in dip and the entity keeps pixels. That contract has to survive: the dp-to-px call on the write side and the px-to-dp call on the read side must stay inverses. Otherwise the slider drifts every time the view is bound. DisplayUtils is already imported in this file. I'll switch to DisplayUtils.dpToPx(context, value) and DisplayUtils.px2dip(context, value). The context-taking dpToPx form is the one PreviewActivity also uses for its default 3.2f stroke.

Once those calls move, the CornerTransform import becomes unused and can go. SeekBarSubtitleView, RenderUtils and PreviewActivity get the same switch, and the ScreenUtil calls move to DisplayUtils as well. Other callers may still use these helpers and will need a look before anything is deleted. I still need to check that the rounding in DisplayUtils matches the old helpers, so existing stroke widths don't shift by one. A test should cover that round trip: for a range of slider values, converting to pixels and back gives the same dip at a few densities.